The native ad loader still does its null checks through the cryptic helpers k9.f_2.e, .b, .c and .d. Related files in the app are moving to the standard Kotlin runtime Intrinsics checks, so this class should match. Each of its checks should go through the equivalent named Intrinsics method: constructor and method parameters, the inflated view, the views found by ID, the ad and its parts, and the built AdLoader. Behaviour must not change. Readers of the code should be able to tell at a glance what each check guards against, without having to look up a single-letter method.

Today NativeAdLoader guards nearly every step with calls like k9.f_2.e(str, ...), k9.f_2.b(cardView) and k9.f_2.d(adLoaderBuild, ...). The names tell the reader nothing. From the call sites I can see four patterns. The .e form takes constructor and method arguments (str, view, context) plus a message. The .b form takes a single value looked up or read just before use. The .c form is used once, on the view returned by LayoutInflater.inflate, with a message. The .d form is used once, on the AdLoader returned by the builder chain, with a message.

Those patterns map directly onto the kotlin.jvm.internal.Intrinsics API that sibling classes are now adopting. The .e calls become checkNotNullParameter and the bare .b calls become checkNotNull(Object). The builder result under .d becomes checkNotNullExpressionValue, which is the same change made in SongEditBinder for its checked expressions. The .c call on viewInflate takes a message, so it becomes the two-argument checkNotNull(Object, String). I'll keep every message argument exactly as it is, still produced by StringDecoder.decode with the same byte arrays. Only the receiving method changes.

I could keep the k9 helpers and wrap them in a better-named facade, but that adds a layer no one else uses. AlbumsFragment, SongEditBinder and EqualizerFragment all import Intrinsics directly. Going straight to Intrinsics keeps one vocabulary across the codebase. It also lets the k9 helpers be dropped once every caller has moved, which still needs a check across the remaining files.

On imports, Intrinsics has to be added. The import block also gets reordered: the existing strings.StringDecoder import moves below the new Intrinsics import rather than disappearing. Other files are being repointed to strings.StringDecoder, so this class already uses the right one. Kotlin's Unit, Function0 and Lambda are already imported from their real packages, so nothing else in the header changes.

Edge cases come down to keeping behaviour the same, not fixing it. inflateNativeAdView still returns null when nativeAd is null, before any check in its try block runs. It still wraps everything after the context check in its try block, so a check that throws is handled by the same catch as before. load still returns early when nativeAd is already set. In bindCard, the four findViewById results are still checked before the SkinConfig.ViewSkinner calls. The repeated re-reads of this.nativeAd into nativeAd2 through nativeAd8, each followed by a check, look redundant. I'm leaving them alone, because reworking control flow is outside this task. I'm also assuming the Intrinsics methods throw on null the way the old helpers did. The parameter, not-null and expression-value variants probably differ only in which exception type and message they produce.

A test should pin down that construction with a null adUnitId, and calls to bindCard, inflateNativeAdView or load with a null argument, still fail at the start of the method. A valid context plus a null nativeAd should still make inflateNativeAdView return null. bindCard on a layout missing one of the card IDs should fail at the matching check instead of later with a bare NPE. A successful inflate with a populated NativeAd should still hide the body or CTA view when that field is null and set the icon visibility to match.